The event-list and presence notifiers in ICObserver walk their listener lists without holding the observer's lock, unlike the message-history notifier. When incoming frames get dispatched while listeners register or unregister, this can break iteration or drop callbacks. All notifiers should behave consistently under concurrent use.

Today eventsListDone, presenceStateArrived and presenceListArrived each loop over a listener collection (eventListObjects, presenceObjects, presenceListObjects) with no locking. messageHistoryArrived is synchronized, and its doc comment even points out that it is the exception. If frames are decoded on a reader thread while the UI adds or removes listeners, these plain loops can hit a concurrent modification or see a half-updated list. The simplest fix that matches the file's own pattern is to mark the three methods synchronized on the observer. The register and unregister paths probably also need to hold that same monitor for this to help, and I still need to check them. Copying the list before iterating is an option, but it would differ from how messageHistoryArrived already works.

One edge case is that a listener callback might call back into the observer. Java monitors are reentrant, so that does not deadlock on the same thread. Callbacks do run under the lock, though, so a listener that blocks would stall other notifications. The doc comment on messageHistoryArrived has to change so it no longer calls that method the only synchronized one. For tests, the frame-reader test feeds a byte stream split into whole and 5-byte chunks. It should check that the rooms and profiles still arrive, including across an empty frame.